Passwords whose UTF-8 form is not a whole multiple of 8 bytes do not survive encrypting and then decrypting. Neither method reports a cipher failure to its caller; each only prints it and goes on to return a wrong value. For example, "changeit" round-trips but "changeit12" does not. Corrupt or truncated encrypted text also decrypts to a wrong password without any error. I want any password to round-trip correctly, and I want encryption or decryption failures to reach the caller as exceptions. That way a bad configured password is visible at startup instead of silently breaking the mounts later.

Today `encrypt` takes the UTF-8 bytes of the password, sizes the output buffer to exactly that length, and runs them through the DES cipher. The cipher works on 8-byte blocks. When the length is not a multiple of 8, the cipher call fails. The catch blocks only print the exception, so execution continues and the code BASE64-encodes whatever sits in the buffer. `decrypt` has the same shape: every failure is printed and swallowed, and the method still builds a String from `decrypted` and trims it. Callers therefore cannot tell a good result from a bad one.

For the block size, I'll zero-pad the plaintext up to the next multiple of 8 before encrypting. `decrypt` already ends with `trim()`, and `trim()` strips trailing U+0000 characters as well as spaces, so the padding disappears without changing the decrypt path or the stored format. Existing encrypted values whose plaintext was already a multiple of 8 bytes stay byte-for-byte the same. Leading and trailing whitespace in a password was already lost to `trim()`, and that stays as it is. An empty password pads to length 0 and stays empty.

For error reporting, every catch block will rethrow instead of falling through. Exceptions that already fit the method's declared checked types are rethrown as they are. `NoSuchPaddingException` gets wrapped in `NoSuchAlgorithmException`, since both mean the cipher is unavailable. Anything else becomes `IllegalStateException` in `encrypt` and `IOException` in `decrypt`. That fits what the signatures probably already declare, so I avoid widening them.

Because `decrypt` can now throw, the callers in CRAFileUtilConfig need a look. I'll catch the checked exceptions around the primary password so one bad value doesn't stop the rest of the config from loading. I'll move the secondary password to the end of the block, so that if it fails, the other values are already set and only the existing `IOException` handler runs. The tests should pin down a round trip of "changeit12" (10 bytes). They should also check that decrypting a truncated input such as "AAAA" throws `IOException`. That input decodes to fewer bytes than one block, so it probably fails inside the cipher and reaches the generic handler.